The screens that bind their views by hand do not agree on the name of the view lookup helper. Most call ViewFinder.findChildView, and at least one calls ViewFinder.findView. Readers cannot tell whether these are the same lookup. Every screen should use one lookup whose name says it finds a child view by id, with unchanged behaviour.

In this permission screen the binding code looks up frame, grantPermission, line, text and topBarText with ViewFinder.findChildView. The lookups nest in that order. missingId is moved to each id before its lookup, so the first null falls through to the exception with that id still set. The pattern-lock, pin-lock and custom screens follow the same scheme. The gesture-setting screen calls ViewFinder.findView for what is probably the same job. Having two names for one lookup is the confusion I want gone. The current names also do not say that the lookup is by id within a given root.

I'd rather move every call site to one descriptive name than keep the old names as aliases. Aliases would just keep the doubt alive. Here only the method name at each call changes. The casts, the nesting order, the missingId updates and the ConstraintLayout root cast stay as they are. Other screens need the same edit, and I still need to check that no caller of either old name is left. A test should confirm that each screen still binds with a complete layout and still throws naming the right id when a view is missing.